Audio playback leaks and misbehaves around stop, pause and audio focus. Stopping the service or the track leaves the media player unreleased. Destroying the service does not release anything, so the noisy-audio receiver stays registered. After seeking, the Wi-Fi lock can stay held even after pause. Pausing a track while it is still loading does not stick: it starts anyway once ready. A track waiting for a delayed audio focus grant does not start when focus arrives. Focus is requested as game audio rather than media. Stop, pause and focus should behave as users expect, without leaking resources.

The service drives a MediaPlayer through a MediaSession callback. Teardown goes through the stop transport control, and onDestroy calls mediaController.getTransportControls().stop(). A transport command is delivered asynchronously, though. By the time it would arrive, onDestroy has already released the session further down, so the command is dropped. The stop work never runs: focus is not abandoned, myNoisyAudioStreamReceiver stays registered, and the player is never touched. Even when onStop does run, it only sets mediaPlayer to null without calling release(), so the native player leaks on every stop.

For onDestroy, I want the stop logic to run synchronously. Routing it through the controller cannot work once the session is going away. Duplicating the body of onStop in onDestroy would drift over time. So I keep the anonymous MediaSession.Callback in a field, mediaSessionCallback, register that same instance with setCallback, and call mediaSessionCallback.onStop() directly from onDestroy. The comment there should say why the call is direct. Inside onStop I add mediaPlayer.release() before nulling the reference.

The Wi-Fi lock comes from createWifiLock and is reference counted by default. play() acquires it, and play() runs again after every seek. A single release on pause or stop therefore leaves the count above zero, and the lock stays held with the screen off. I could try to balance acquires against releases across seeks, but the lock only means "held while playing". Making it non-reference-counted with setReferenceCounted(false) right after creation fits that meaning: repeated acquires are harmless, and one release frees it.

Two paths start playback when they should not, or fail to start it when they should. onPrepared calls play() unconditionally, so a user who pauses while the track is still loading gets playback anyway. I guard it on mState == STATE_BUFFERING. A pause during loading probably moves the state away from BUFFERING, so the track stays paused, and a later play still works. The second case is the AUDIOFOCUS_GAIN branch of onAudioFocusChange. It restarts the player directly only when mState is PLAYING; otherwise it sends the play transport control. A prepared player whose focus request came back delayed is probably left in BUFFERING. Sending the transport play from there probably does not start it as it should, and I still need to check exactly what that path does. Calling play() directly for BUFFERING starts the already prepared player and keeps the wake and Wi-Fi lock handling inside play(). I update the comment above the switch to describe this three-way split. Separately, the focus request's AudioAttributes use USAGE_GAME for speech content, which is wrong for a media player, so I change it to USAGE_MEDIA.

One edge case to keep in mind: onDestroy now relies on onStop tolerating its current state. It calls unregisterReceiver and mediaPlayer.release(), which need a registered receiver and a non-null player. I need to look at the guards at the top of onStop to make sure destroying without an active player does not throw. Likewise, onDestroy clears playbackObjectWrapper only after the stop, so the final broadcast still reports NONE.

The tests should pin down several things. After destroy, the shadow player is in END state and no registered receiver filters ACTION_AUDIO_BECOMING_NOISY. After a seek and then stop, the player is in END and mWifiLock.isHeld() is false. Tapping play and then pause while the track loads leaves it not playing, and a later play starts it. With the next focus request answered DELAYED, play leaves the player idle, and a later AUDIOFOCUS_GAIN starts it.